The community-creation test in CommunityJobsTest also walks through the style step, covering photo upload, language choice and the server storing the group. That makes one test cover too much. It should only check that creation asks for a name and a brief, then reaches the style scene.

Today `communityIsCreated` runs the whole flow. It types the name and the equipment brief, taps next and asserts that `CreateCommunalStyleScene` is on top. Then it keeps going: it taps the photo row, picks a picture, checks `rb_en`, submits, and asserts that `bbs.groups` holds "Track days" with the brief and a non-empty `iconUrl`, and that the create scenes close. So the one test depends on the image picker, the language radio button and the server round trip. When it fails, the name gives no hint about which part broke.

I'll cut the test off at the assertion that the style scene is showing. I'll rename it `communityCreationAsksForANameAndABrief` so the name says what it checks. The later steps, storing the group, uploading the icon and closing the scenes, need a look to see whether another test already covers them. If none does, they should get their own test rather than quietly losing coverage. The seeded "Karting" group and the earlier steps stay as they are.